In the earnings trip detail parser, the per-trip loop variable is named `DataArray`. The name is misleading: it holds a single JSON object for one trip, not an array, and it uses a capitalized type-like style. I want it renamed to something that says what it holds, so readers don't misread the parsing code. Parsing behaviour must stay the same.

In the loop over `jsonArray`, each element comes from `getJSONObject(i)` and is stored in a local called `DataArray`. That value is then read with `optString` for "tripid", "carregnno", "trip end", "payment mode", "payableamount" and "coupon" to fill a `TripDataDO`. Calling one trip object an "array" invites confusion with `jsonArray` itself, and the capital letter makes it look like a type. I'll name it `tripObject`, which fits the domain better than a generic `obj`. Similar renames in sibling parsers and other classes are going in alongside this, so the naming stays consistent.

This is a pure local rename. The keys stay exactly as they are, including the spaced ones and the "trip end" key that feeds `tripStart`. The existing comment tells me those must match the server's spelling, so I won't touch them or that mapping. Nothing outside the loop refers to the local, so no other code needs to change. A test only needs to pin down that a sample array still yields the same `tripData` entries and field values as before.